Our response handlers and view classes pass bare integers such as 8, 0 and 1 to setVisibility and Toast.makeText. Readers have to remember what each number means. These calls should use Android's named constants so the intent is obvious at a glance. Runtime behaviour must not change.

In SearchResultListener, the roster-parse callback hides the progress bar with setVisibility(8) in three places. One is the code == 2 "没有好友" branch, one is the generic "加载失败" branch, and one is the catch block. The literal 8 is View.GONE, but nothing in the code says so. The same pattern shows up across the other handlers and views, where 0 stands for View.VISIBLE and the Toast duration 0 or 1 stands for LENGTH_SHORT or LENGTH_LONG. One handler even carries a comment explaining the literals, which shows they confuse people. I'm replacing each literal with its named constant. I'm not introducing a helper such as a hideProgress() method, because the goal is readability with identical behaviour.

This file needs an import of android.view.View. Otherwise it only needs the three substitutions. The constants have the same values as the literals they replace, so there are no edge cases in the logic. Where a file already referred to View.GONE by its fully qualified name, that call can stay as it is. Comments that only decoded the literals can go. The getVisibility() == 0 comparison in FilterToggleClickListener is probably worth switching to View.VISIBLE later. A test should check that the progress bar ends up GONE and loadingText shows the expected message for code 2, for other codes, and for exceptions.